Signing a test user in currently goes through a separate helper class in the `jobs` package, `TestUsers.signIn(phone)`. Every test that needs a logged-in user has to import that class beside the `AppTest` base it already builds on. This applies to the Home tab, Mine tab and activity tests alike. The sign-in step belongs with the rest of the shared test setup, so tests should reach it from the same test support they already use. The goal is one obvious place for test infrastructure and less scattered helper code, with every test behaving exactly as it does today.

Today a test that needs a signed-in user calls `TestUsers.signIn` with a phone number, imported from `jobs`. The HomeTabTest cases for scanned book codes, unknown codes, the alphabet unlock check and the mid-test switch to "13800000001" all do this. So do the activity tests and the Mine tab helper `openSignedIn`. Most of these classes already extend `AppTest`, so a second helper class only for sign-in is an extra dependency. HomeTabTest and MineTabTest extend `MainTestSupport`, which may sit on top of `AppTest`; I still need to check that.

My plan is for `signIn` to live as a static method on `com.study.test.AppTest`, and to call it everywhere as `AppTest.signIn(...)`. I could instead keep `TestUsers` and have `AppTest` delegate to it, but then two entry points do the same thing. I could also drop the qualifier where a class extends `AppTest`. I prefer the explicit `AppTest.signIn` form in every call site. It reads the same whether the class extends `AppTest` directly or through `MainTestSupport`, and it needs no knowledge of the inheritance chain. Because of that form, HomeTabTest and MineTabTest need an explicit import of `com.study.test.AppTest`. The other test classes already extend `AppTest`, so they probably import it already.

The behaviour must not change. Some tests sign in partway through, after already exercising the signed-out path: the Home tab list test and the web view login bridge test. Those rely on `signIn` working against an already started app. Some tests sign in before `StubServer.unlockStorybook`, some in `@Before` methods. The moved method has to keep the same session and token side effects the old helper had, so `HttpManager` requests such as `joinGame` still carry the user. After the move I also need to check for any remaining references to `jobs.TestUsers` in files I have not edited yet. Then I can delete that class or leave it, depending on what else uses it.

No new test is needed. The existing suite pins the behaviour down. Every test that signs in should still pass, including the storybook unlock status check and the login result URL containing the phone number, which confirms that `signIn` works the same from its new home.